The two-factor authorization screens, the web view included, are still built against the common request and service types. The white-label backend's authorization client is not used. The web view should open the bank's authorize page from what that backend returns. Then the white-label app can run the two-factor flow over its own backend.

Today the web view activity imports common.AuthorizationRequest and common.TwoFactorAuthenticationService. startAuthorization builds the URL from authorizationRequest.endpoint, followed by form-encoded scope, redirect_uri, response_type and further parameters. The white-label client's init call returns o.AuthorizationResponseBody, and the service is o.AuthorizationService. The new injection wires an AuthorizationService into the web view, so the activity's types have to match it. The response body exposes the page address as authorizeUri, not endpoint.

I could rewrite every use site to the new type names. Aliasing the imports (AuthorizationResponseBody as AuthorizationRequest, AuthorizationService as TwoFactorAuthenticationService) is smaller and keeps the method signatures and field names unchanged. The sibling TwoFactorAuthenticationActivity does the same. The URL encoding stays exactly as it is. I still need to check that the body's scope, redirectUri and responseType are non-null, since URLEncoder.encode will not take null. A test should check that the built URL starts with authorizeUri plus "?" and still encodes spaces as "+" and "&" as "%26".